The NPS survey screen no longer fits the shared code it is built on. The feedback form it opens now lives in the common module and reads a boolean "came from NPS" flag under its own key, so the survey must pass that flag, or the form cannot tell it was opened from the survey. The screen also uses an old string-id table, older context helpers and an older name for the back bar's right-button callback. It should build against the current shared pieces and keep its behaviour: toasts, the survey text with the app name, and opening the feedback form after the lowest score.

Today `NpsActivity` does its work in `backListener.onRightTextClick`. It reads `npsView.getScore()`, shows the `nps_tip_not_scored` toast and sends nothing when the score is -1. Otherwise it submits. On success it toasts and, when the score equals `zeroValue`, opens `FeedbackSubmitActivity` with `EXTRA_FROM_NPS` set to true, then finishes. On failure it shows a no-network or generic failure toast and stays open. Every string id except `R.string.app_name` comes from `StringIds`, and contexts come from `ContextHolder.getContext()` and `ContextHolder.getAppContext()`.

The feedback form has moved into the common module. The teacher app's copy of the NPS screen now imports it from there and puts `FeedbackSubmitActivity.EXTRA_IS_FROM_NPS` as a boolean, where it used to put `"from"` as 1. The shared form's flag is therefore `EXTRA_IS_FROM_NPS`, and this screen has to use the same key, or the lowest-score path opens the form without the NPS context. The other imports are probably stale in the same way. The route handler and the frog connector already get the app context from `MainThreadUtils.getAppContext()`, so I use that for the app name. For the context the intent is built with, I switch to `AppHolder.getContext()`.

The string ids move to the module's own `R.string`: `nps_submitting`, the two NPS tips, the two `ytknetwork_error_*` messages and `nps_desc_template`. `R.string.app_name` already comes from there, so one resource class serves the whole file. I could keep a separate id table alive instead, but that would leave two sources for the same resources. The back bar override becomes `onRightClick(CheckedTextView)`. Because it carries `@Override`, a name that no longer matches the adapter fails to compile rather than silently never firing, so I still need to check that `BackBar.BackBarDelegateAdapter` really declares `onRightClick`.

The behaviour must stay as it is. A score of -1 still returns before any request is sent. The callback still captures `score` at click time. An error still leaves the activity open so the user can submit again. The `Objects.requireNonNull` on the `AppDelegate` listener still throws when no listener is set. `finish()` still runs after every successful submit, whether or not the form was opened. I also need to make sure nothing else in the project still reads the old `EXTRA_FROM_NPS` or the `"from"` extra.

A test should pin down a few things. Tapping the right button with no score shows the not-scored toast and sends no request. A successful submit at the lowest score starts `FeedbackSubmitActivity` with the NPS boolean flag set to true and finishes the activity. Any other score finishes without opening the form. A `NoNetworkException` picks the no-network message. The description text contains the app name filled into `nps_desc_template`.